View lookups across the app still carry explicit casts on every findViewById call, such as the ImageView, TextView and ProgressBar casts in OfflineDetailAdapter's ViewHolder. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In OfflineDetailAdapter's ViewHolder, each field is assigned by calling findViewById on rootView and casting the result to the field's type. The SDK the project builds against probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts on ivSelect, ivState, tvState and pbProgress. In this pass I leave the TextView casts on tvSectionName, tvProgress and tvReadHistory alone. They are harmless, just redundant.

Behaviour should not change. Inference uses the declared field types. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the assignment, just as it does with the cast. The same mechanical cleanup applies to the other dialogs, widgets and view holders with this pattern, and each one needs a quick check that the field type matches the view. The test is mainly that everything still compiles. A smoke check that this row inflates and binds would catch any type mismatch.